The holder class that backs several billing, loader and reflection callbacks does not build against the libraries the app actually ships with. It refers to a local product type and a preconditions helper that no longer line up with the Play Billing and AndroidX types the rest of the billing code now uses. The product-type check and the "result can only set once" guard also need to keep working unchanged. I want this class to compile against those library types, so that billing product queries and the list-future completer work again, and so that Java callers can keep reaching the held value directly.

Right now `MultiHolder` keeps one untyped `value` and casts it per method. The product-list validation loops over the entries, casts each to `products.Product` and reads `productType`. It skips "play_pass_subs" and collects every other type into a set, and a null type counts as its own entry. `attachCompleter` calls `Preconditions.checkState` with the message first and the boolean second. `buildProductQuery` casts to `zzco<*>?`, and `rewindAndGet` is declared to return `Any?`.

The billing manager now builds its product arrays from `QueryProductDetailsParams.Product`. So the entries reaching this holder are probably library products, and casting them to a local type would throw. I'll import the nested `Product` from the billing client. Its product type is read through `zzb()` rather than a `productType` property. The name is unclear, but it is the accessor the type offers. The skip-and-collect logic around it stays as it is, including how a null type is treated. For the guard I'll use `androidx.core.util.Preconditions`. Its `checkState` probably takes the expression first and the message second, so the arguments need swapping. Without the swap the call either fails to compile or attaches the wrong meaning to each argument. The order of operations stays the same: the check runs before `resultCompleter` is assigned, so a second attach still throws and the first completer stays in place. The label returned still embeds the holder.

A few signatures need tightening. `zzco` is probably not generic, so the star projection goes. The null check in `buildProductQuery` still throws `IllegalArgumentException` with the same message. `rewindAndGet` can promise a non-null `Any`, because the `ByteBuffer` cast never yields null and it returns that buffer after resetting its position. I'm adding `@JvmField` to `value` so Java code reads and writes it as a plain field and not through accessors. That Java code probably includes the billing and camera classes that were moved onto library aliases. I'd rather do this than add wrapper getters, because those callers already expect field access.

Other code needs a look too. Every place that builds a `MultiHolder` from a product list must now pass library `Product` instances. Any Java caller that used `getValue()`/`setValue()` has to switch to the field. Places that relied on the old `Preconditions` argument order should be checked as well. The import of `androidx.core.util.Preconditions` must not clash with the `Preconditions2` alias used elsewhere.

Tests should cover several things. A list of products whose types differ beyond "play_pass_subs" must still be flagged as mixed. A list with "play_pass_subs" plus one other type must not be flagged. A null product type must count as a separate type. Attaching a completer twice must throw with "The result can only set once!" and leave the first completer attached. `buildProductQuery` with a null value must throw the "Product list must be set to a non empty list." error. `rewindAndGet` must return the same buffer with its position at zero.